Picking a daily goal from the settings dialog no longer lines up with the settings presenter and goal model. The model's chosen state is now exposed only through accessors, and the presenter takes a daily-goal change in the signup flow's goal form. Picking a goal should again save it.

Today GoalPickListener dismisses the dialog, takes the DailyGoalModel at the tapped position, and returns early if its isChosen field is already true. Otherwise it sets that field and calls selectPlan(goal) on the presenter from getSettingsPresenter(). The goal model now keeps its state behind isChosen(), setChosen(), getFrequency() and getPoints(). The presenter's call for this is changeDailyGoal, which takes the signup flow's DailyGoalModel rather than the app.model one. So the listener has to switch to the accessors and build the other model from frequency, points, true and 0.

I keep the current behaviour. Re-picking the chosen goal still sends nothing. The local model is still marked before the presenter call, and the previously chosen goal's flag is still not cleared. I write the signup type fully qualified because its simple name clashes with app.model.DailyGoalModel.

The same edit is needed in GoalFragmentPickListener and in GoalAdapter's reads. A test should check that re-picking sends nothing, and that a new pick passes its frequency and points with the chosen flag true.